SoundManager carries some clutter: an unnecessary int cast in the loop that sweeps expired effects, and a throwaway local in the string overload of playSfx. It should read cleanly, and sound playback and expiry behaviour must stay exactly as they are.

The sweep in SoundManager walks the playing list with an index. It casts playing.size() to int, but size() already returns an int, so the cast does nothing and makes the loop read as if there were a type mismatch. The string overload of playSfx stores GameActivity.getRawResourceID(resourceID) in a local resID and then passes it straight to the int overload. The temporary is used only once. I inline the call and drop the cast. Neither edit changes what runs. The loop bound and the expiry checks stay as they are, and the string overload still resolves the ID and delegates to the int version with the same value. Both methods keep their synchronized static modifiers.

The same tidy-up touches other classes, and I keep this file to these two spots. There is no new behaviour to pin down. Existing tests of playSfx by name and of the expiry sweep, if there are any, should still pass unchanged. That includes the case where a lookup yields an unknown ID.